The composable lambdas call the composer's skip check and skip action through the cryptic names G and n. That hides what these calls do when someone reads or debugs recomposition. Give them descriptive names across every caller, with parameters in a clearer order and no change in behavior.

Each of these lambdas reads the changed mask. It then calls composer.G with the forced bit (changed and 1) first and the "something may have changed" test second. In this file that test is (changed and 0x11) != 16. In the Function2 lambdas elsewhere it is (changed & 3) != 2. When G returns false, the lambda calls composer.n() to skip the group. Neither name says what it does, so most call sites carry a comment explaining it. I am renaming G to shouldExecute and n to skipToGroupEnd. I am also putting the "parameters changed" boolean first and the forced bit second, which reads more naturally.

The argument swap is the risky part. The Composer interface and its implementations need a look so that the boolean and int map correctly after the reorder. Every caller has to move in step, including the other lambda files and any further files not yet updated. The masks and branches stay the same.

A test should confirm two things under both mask shapes:
- skipping still happens only when the masked value equals 16 (or 2) and the force bit is clear;
- setting bit 0 forces execution.